The family member item still imports Logger2 from the raptor foundation log package and IXJsonObject from the old xjson api package. Other code has moved off those locations, so this file needs to point at the current ones to keep compiling with the rest of the module.

This file takes Logger2 from com.youku.raptor.foundation.log and IXJsonObject from com.youku.raptor.foundation.xjson.api. Across the project, files are switching their Logger2 import to com.yunos.tv.common.log.Logger2, so the raptor foundation logger is probably being dropped or deprecated. If this file keeps the old path, it ends up out of step with every other caller, and it may stop building once that class goes away. IXJsonObject is likewise expected under com.youku.raptor.foundation.xjson.interfaces rather than the api package. The XJsonObject import from the impl package stays as it is.

I am changing only the import lines. Call sites should need no edits, provided the new Logger2 and IXJsonObject offer the same methods this file uses. That is an assumption I still need to confirm by building. I am placing the new Logger2 import at the top of the file, the same way the sibling files do. No behaviour changes, so a clean compile of this module is the real check. It should also confirm that no other file still imports the old xjson api path.